In the tab switcher, the first tab sometimes stays displaced after scrolling ends instead of returning to its resting place. Separately, handing the same preview bitmap to replaceable tabs can recycle a bitmap that is still in use, which breaks or blanks the previews. Both glitches should go away.

In the scroll handling, the first tab's shift is set only when scrollState is 1 (toward maxScroll) or -1 (toward minScroll). For any other state nothing is written, so a shift left over from an earlier overscroll stays on tabs[0] and the tab remains offset. I want an explicit else branch that resets tabs[0].shift to 0f. That is more direct than clearing shift elsewhere, and it keeps the three-way choice in one place. The loop over the remaining tabs is left as it is.

In the bitmap-assignment loop, a replaceable tab whose bitmap is not set gets its current bitmap recycled before the new one is assigned. If that current bitmap is the same object as the incoming one, we recycle the bitmap we are about to use. Guarding with tab.bitmap != bitmap prevents this. A test should check that assigning the same bitmap twice leaves it un-recycled, and that tabs[0].shift is 0 when scrollState is neither 1 nor -1.